In AttestationCallback, the code that reads the APK signing block has a stray call whose result is thrown away. The debugger-status method also compares booleans against true. Both draw lint warnings and confuse readers. Clean them up without changing any behaviour.

After ApkSigningBlockReader.readBlock is called over the whole file, from 0 to apk.length(), there is a second bare apk.length() statement. Its return value is discarded. It looks like leftover debugging, and it makes a reader wonder whether the length is meant to be used somewhere. The call only queries the file's size. Dropping it leaves the value passed to readBlock and the FileNotFoundException handling the same. I also keep the blank line and the offset comment.

In ajc_dc, the results of isDebuggerConnected() and waitingForDebugger() are each compared with true. Both already return a boolean, so the comparison adds nothing. I use the calls directly inside the same || and keep the ternary mapping to 1 or 0. Short-circuit order is unchanged. A test only needs to confirm that ajc_dc still returns 1 or 0 under the same conditions and that the block reading still works.